The Google sign-in, FCM device-token registration and Google-account sign-up paths in WebController call Play Services and Firebase members through short, unclear names (single letters, `u2.d_2`, `u2.i_2`) rather than the documented SDK API. That makes the code hard to read and review, and it probably will not compile against the published libraries. These paths should use the public API so they build reliably. They should keep the same behaviour: request an ID token and email, sign out a stale account, fetch and save the token, and send id, email and name to the page.

Right now `startGoogleLogin` builds its `GoogleSignInOptions` from `GoogleSignInOptions.z` and chains `.d(client_id)` and `.b()`. If a previous account exists, it calls `googleSignInClient.t()`. `registerDeviceToken` attaches a `u2.d_2<String>` to `getToken()` through `.c(...)`. Inside, it reads `task.o()`, `task.j()` and `task.k()`. `sendSocialMember` fills its `socialMemIns` call from `account.N()`, `J()` and `K()`. None of these names says what it does. Only the surrounding code (the client id string, the failure log message, the three `%s` slots) gives the intent.

I map each one to the documented member that fits the context. The builder starts from `DEFAULT_SIGN_IN`, asks for an ID token with `client_id`, and adds `requestEmail()`. The stale-account cleanup becomes `signOut()`. The token callback becomes an `OnCompleteListener<String>` with `onComplete(Task<String>)`, which checks `isSuccessful()`, logs `getException()` and reads `getResult()`. The account fields become `getId()`, `getEmail()` and `getDisplayName()`, in that order, because the page function takes id, email and name. I add imports for `OnCompleteListener` and `Task`. I switch to the public API instead of keeping the short names behind local wrappers, because wrappers would hide the same ambiguity and still rely on names the SDK does not document.

Edge cases stay as they are. When the token fetch fails, the listener logs and returns without calling `saveAndSendDeviceToken`. `signOut()` still runs only when `getLastSignedInAccount` is non-null. It is asynchronous and its result is not awaited before `getSignInIntent()`; that ordering is unchanged. Display name or email can be null, and `String.format` would then insert "null"; this is also unchanged. Other classes, such as the activity that handles the sign-in result, probably use the same kind of names and need a look so the whole project builds.

A test should check three things. The sign-in options request an ID token for the configured client id plus email. A failed token task never reaches `saveAndSendDeviceToken`, and a successful one passes `getResult()` through. The JavaScript string puts id, email and display name in that order.